Throughout the view models, every access to a view in the data binding is wrapped in an explicit cast to the screen's own binding class, even though each view model is already declared against that binding type. The fence-picker view model is the worst case, with the same cast repeated dozens of times for the map, title, locate icon and commit button. This noise hides the real logic, invites copy-paste mistakes when a view model is reused for another screen, and triggers redundant-cast warnings. The aim is plain, typed access to the binding's views with no change in behaviour.

This view model extends BaseViewModel parameterised with ActivityChooseFenceBinding, yet nearly every use of the binding looks like ((ActivityChooseFenceBinding) getmBinding()).map or .tvTitle, .imgLoc, .btnCommit, .ivLeft. A telling detail is that the same methods already call getmBinding().setViewModel(this) with no cast. setViewModel is a setter generated on the concrete binding class, so that call compiling suggests getmBinding() already yields the typed binding. The casts are therefore probably redundant and just repeat what the generic parameter states. I'll confirm that against BaseViewModel's declaration before relying on it.

The cost is readability more than correctness. The initialisation method has two long branches, one for requestCode 110 and one for everything else, and each repeats the same sequence: icon, commit text, click listener, camera framing, locate button, then the read-only isNone() block. With a cast on every line it is hard to see what actually differs between the branches. setUpMap, the lifecycle forwarders (onSaveInstanceState, onResume, onPause, onDestroy), addCenterMarker, drawPolygon, setStart and the recommended-point loop all carry the same clutter.

I could keep the casts but pull the binding into a local variable at the top of each method, which would shorten lines. That only moves the redundancy, though, and the local would be captured by the anonymous PerfectClickListener, the MapWidget.OnMapListener and the doDistrictSearch lambda, which is a little odd if the binding were ever replaced. Writing getmBinding().x directly matches the uncast setViewModel call and the style the other view models should share, and it keeps each access going through the accessor exactly as today.

On behaviour: the cast target is the same type the accessor already returns, so the runtime cast check can never fail and dropping it changes nothing the user sees. Inside the anonymous classes and lambdas, getmBinding() still resolves to the enclosing view model's method, as it does now. The calls themselves stay the same: animateCamera with the polygon and padding of 50, 50, 50, 300, addMarkerInScreenCenter with the previous mCenterMarker, addPolygon with its two argb colours, and the GONE visibility in read-only mode. The ActivityChooseFenceBinding import remains needed because the class declaration names it. I won't touch the duplication between the two branches or the existing comments about failed lookups and isInPolygon. That is a separate change.

The same pattern shows up in other view models: LineCityViewModel's recyclers and relocation icon, the phone-registration screen's protocol row, info texts, Next button and phone field, and OrderFeeDetailViewModel's tvFee. Each should get the same treatment so the codebase is consistent. For each one I need to check that its BaseViewModel type argument is the binding it casts to. If any view model declares a more general type, dropping the cast would fail to compile rather than misbehave, and that is an easy signal to catch.

Verification is mainly that everything compiles with no remaining casts on getmBinding(). It should also pass a redundant-cast inspection cleanly. Beyond that, a quick pass through the fence picker is worth doing: open it for a start point and an end point, in both the 110 and non-110 flows, and with a limited fence drawn from points or an adCode. Then check that the camera framing, the centre-marker jump, the locate button and the read-only marker with its address title all behave as before, and that the map lifecycle forwarding still works.